The login screen's close handler asks for the keyboard service with a hard-coded string literal, "input_method". That is fragile and hard to read. It should look the service up the standard, self-documenting way. Hiding the keyboard when the login screen closes must keep working as it does now.

Today onClick in LoginCloseClickListener calls activity.getSystemService("input_method") and casts the result to InputMethodManager. It then checks for null, whether the manager is active, whether there is a current focus, and whether that focus has an application window token before hiding the soft keyboard with flag 2. The literal string happens to match the platform's service name, but nothing ties it to the framework. A typo would quietly return null, and the null guard would then just skip hiding the keyboard with no error.

I'll swap the literal for Context.INPUT_METHOD_SERVICE, which resolves to the same value, so behaviour stays the same. That needs an import of android.content.Context. The guard chain and the hide call stay as they are. The bare flag 2 could get the same constant treatment, but I'm leaving it for now since its comment already explains it. A test should confirm the keyboard still hides on close when a focused view exists, and that nothing crashes when there is no focus.